When the UDP communicator is stopped on purpose, the listener is told an error happened. Closing the socket makes the blocking receive throw, and that exception is reported as a failure. A deliberate stop should be reported as a normal stop, so that callers do not treat a user-initiated shutdown as a network error.

Right now run() loops on receive() while running is true. stop() closes the multicastSocket, so a receive() that is blocked in progress throws an IOException. The catch block then calls stop() and reports onUdpError. The existing comment even says a stop ends through the error path. So every intentional shutdown looks like a failure to the listener. I can tell the two cases apart by whether running was already false when the exception arrived. I have to capture that before calling stop() in the catch, because stop() probably clears running itself. Then I call onUdpStopped for a requested stop and keep onUdpError for real failures.

stop() is called from another thread, so running and multicastSocket need to be volatile. Without that, the receive thread may not see the cleared flag or the socket reference. I also update the comment to match. A test should close the communicator during receive and expect onUdpStopped rather than onUdpError. A second test should trigger an IOException while still running and expect onUdpError.